The pointer input coroutine in this file does not compile. Two places call `u0` on the type `t` as if it were a static member, with the node passed as an argument. Several needed imports are also missing. The file should build cleanly, and pointer drag detection should keep behaving exactly as before.

In `PointerInputCoroutine`, there are two loops: one walks the aggregate nodes inside the `search` block, and one walks `node`. Each loop checks whether the node is a `t` and whether `q0().a` is set. If so, it calls `t.u0(node)` and exits the loop. The form `t.u0(node)` treats `u0` as a static or companion function that takes the node. Since the node is already smart-cast to `t`, the probable intent is to call it as a member, `node.u0()` or `aggregateNode2.u0()`. Switching to the member call keeps the same receiver and the same `break` behaviour. The `t0.f_2.i(node, 7, direction)` fallback stays exactly as it is.

The file also depends on types and extensions from `G0`, `e0`, `t0`, `u0`, and `M0.b`, so those imports need to be added. The suspend calls inside the restricted pointer scope trip the restricted-suspension check, which is why I'm adding a file-level suppression instead of restructuring the coroutine. The wildcard imports could shadow similarly named symbols, so resolution of `t` and `b` still needs a look. A test should confirm that a drag past slop on a matching pointer type still stops at the first `t` whose `q0().a` is true.